Every Robolectric test class repeats the same annotation telling Robolectric to run under LingLingApplication. That is noise, and it is easy to forget on a new test. The test classes should drop it, and the tests should still run under the app's real application class.

Right now each Robolectric test carries @Config(application = LingLingApplication.class) and imports LingLingApplication just for that. This includes ADGenNumMainActivityTest, PaintBoardTest, TuyaActivityTest, LoginConstantTest and others. The setting is the same everywhere, so it belongs in one place. Robolectric probably already takes the application class from the merged manifest. If it does not, a project-wide Robolectric setting can supply it. I still need to check which of the two holds before removing the per-class annotation.

I am removing the annotation and the LingLingApplication import from every test class, and the Config import from all but PaintBoardTest and TuyaActivityTest, rather than keeping a shared base class. A base class would still tie each test to an extra parent and hide the setting less cleanly. Imports like ShadowPausedAsyncTask and ReflectionHelpers stay where they are used. Classes that also carry @GraphicsMode keep it, and the edit must not touch that line.

The risk is a test that quietly falls back to a plain Application. That would break code that relies on LingLingApplication's setup. A check should confirm that RuntimeEnvironment.getApplication() is a LingLingApplication in an affected test. The existing tests must also still pass.